Picking a video from the landing screen no longer gets the user into a tool. The launcher that handles the picked video still calls analytics, session-state and error-handling APIs under names that no longer match the rest of the app. It also carries several unrelated jobs: an index formatter, a paged-file opener, a JSON writer, a resource recycler and a billing logger. These depend on classes the editor does not need. The picked video should go through the usual checks, log the picker event, show the error toast on failure and open the tool the user chose.

EditorLauncher plays many roles, selected by `kind`, and `target` and `flag` mean something different in each. It is an IndexVisitor that writes comma-separated indices into a StringBuilder. It opens a RecordFile, writing a header into a new 4096-byte file through a .tmp rename. It forwards typed writes to a JsonOutput. It posts recycling to a main-looper Handler built by the no-argument constructor. It logs billing results through an object cast to a `com.facebook.e`, whose role is unclear. Only the VideoPickListener role, `routeSelectedVideo`, matters to the editor. Every other role pulls in imports such as Handler, Log, RandomAccessFile, IndexSource, JsonOutput, ScheduleCallback and LogEvent that the video flow does not need.

The picker path fails because `routeSelectedVideo` is written against names that the session state and helpers no longer use. AppState now exposes `toolMode`, `videoPath`, `sessionId`, `openedFromPicker` and `isSlowMotion`, and a track is built with `addTrack(uri, reverse)`. The code still reads `featureMode` and `selectedVideoPath` and calls `createTimeline`, `extractAudioTrack`, `clearAudioTracks`, `resetSession` and `audioTrackCount`. Analytics goes through `EventDispatcher.notifyEventProperties` with `EventParameter.parameterName`, not `Analytics.logEvent` and `EventParam.key`. The current feature is `ScreenInfo.selectedFeature`, failures should call `showErrorToast` on the MainActivity, and the codec check is `MainActivity.hasDecoderForVideo`.

I can either add compatibility shims that keep the old names, or trim the class to its picker role and rename the calls. I am trimming. Each unused role is a cast of `target` that can only fail at runtime, and none of them is reached from the picker. I keep the `(kind)`, `(file)` and `(target, kind)` constructors, `enable`/`disable`, the `onStart`/`onStop` stubs and `toString`, because other callers probably still build the class through them. I drop the no-argument Handler constructor along with the recycler. I still need to search the project for callers of the dropped members, for example `recycleOrPost`, `openRandomAccess`, `appendItem`, the `write*` methods and `logPurchase`, to make sure nothing still uses them.

Inside `with(AppState.instance)`, the parameter `videoPath` shadows the field, so every read must go through `this.videoPath`. Otherwise the code silently reads the argument instead of the stored value. `ModuleCommunicator.activity` and `mainActivity` are nullable here, so the back-press and clip calls need `!!`. The video-for-audio path previously handed the main activity to a static field at `com.bumptech.glide.c_2.a_4`, whose purpose is unclear. It should instead set `MathUtils.pickerListener`, which is where the extracted audio comes back to the main screen. The branching itself stays as it is. Missing metadata, a missing audio track on the audio path, no decoder, no timeline, and a null clip in mode 2 each log their event, show the toast and return. Modes 2 and 4 share the extractor screen, with `isVideo` set to "1" only for mode 4. Modes 7 and 8 and the player branch keep their extras.

Around this, AppState gains the session fields, and `addTrack` and `replaceFirstClip` switch to `getInfo` and `prepareAudio` on the `app.probe` provider. A new system picker activity copies the chosen video and hands its path back through `MathUtils`.

A Robolectric test should drive MainActivity the way it opens the picker, answer the Photo Picker with small test videos, and register shadow media tracks with and without audio. It should assert which activity is started for each tool mode and that the `isVideo` and `hasAudio` extras are correct. It should check that a video without audio on the audio path shows the toast and opens nothing. It should also reset `MathUtils.lastLaunchTime` before each test so that the one-second launch throttle does not drop picks.